ProfileItemCallback keeps the profile state behind an opaque type, L0.Q0_2, so a reader cannot tell what the field holds. I want it typed as Compose's read-only State, matching the rest of the navigation callbacks, so the code reads clearly and stays consistent across the module.

Right now ProfileItemCallback stores its profileState field as L0.Q0_2 and takes that same type in its constructor. Elsewhere Q0_2 is used exactly where a Compose State is read: its value is read, and a0_2 is assigned to it where MutableState is meant. So Q0_2 is probably just an unclear alias for androidx.compose.runtime.State. I'll swap the import and the field and parameter types to State. I won't pick MutableState, because the callback only reads the value, and the read-only supertype accepts both.

The sibling ProfileActionCallback gets the same treatment. Callers that build these callbacks probably already pass a State-compatible object, but that needs a look. If the two types don't line up, construction sites will fail to compile rather than act differently, so a clean build is the main check. I'd add a test that builds the callback with a real mutableStateOf and checks that invoke reads the current value.